On the activation token (OTP) screen, the countdown timer and the SMS listener outlive the screen. If the user leaves the fragment before the code arrives or before the countdown finishes, the timer keeps ticking against a view that no longer exists. The SMS receiver also stays registered on the context, and restarting the countdown or the listener can leave earlier instances running alongside the new ones. The timer and the SMS listener should each run as a single instance and stop cleanly when the screen goes away. This avoids leaks, stray callbacks and crashes after navigation.

Right now the resend flow builds an anonymous `CountDownTimer` of `timerSeconds * 1000` ms ticking every 1000 ms and starts it without keeping a reference. Nothing can cancel it, and its `onTick`/`onFinish` probably touch `mBinding`, so if the view is destroyed mid-countdown they run against a dead binding. Calling the resend path again stacks a second timer on top of the first. The SMS receiver is unregistered from `mContext` in only one place: the OTP callback, after a code of any length arrives. If no SMS ever comes, it stays registered after the fragment is gone. `startSMSListener` also overwrites `smsReceiver` without unregistering the previous receiver, so that receiver leaks.

I'll keep the timer in a field. Before creating a new timer I cancel any existing one, and in `onDestroyView` I cancel it and null the field, since the timer drives view state. I'll pull the unregister logic out of the OTP callback into one helper. It keeps the same try/catch for `IllegalArgumentException` and logs through `Logger.error`, then nulls `smsReceiver` so a second call does nothing. I'll call that helper from the callback, at the start of `startSMSListener`, and from `onDestroy`.

The receiver is tied to the fragment's context rather than its view, so `onDestroy` is the natural place to stop it. Putting that in `onDestroyView` would also be defensible, but the receiver does not depend on the view. Edge cases: the callback and `onDestroy` may both run, and the null check covers that. An already-unregistered receiver still hits the caught exception. A test should check two things. First, restarting the countdown leaves only one timer running. Second, destroying the fragment before any SMS arrives unregisters the receiver exactly once and leaves no timer callback afterwards.